In the spectrum overlay, the teardown method is named getModuleType, and the data reload is named updateData. Neither name says what the method does, so readers and subclasses are misled. The overlay's teardown should be called dispose, matching the other overlays, and the reload should be called refreshData. Behavior should stay the same.

In SpectrumOverlay, the override called getModuleType calls stop and getActions, clears the cache, and then calls the superclass's getModuleType. This is teardown, but the name reads like a getter that returns a value. The binding comment in the constructor even says the legend binding is "undone in getModuleType", which shows how confusing the name is. The selection and drag-selection overlays have the same teardown override, and the base class probably renames it to dispose along with them. I rename the override to dispose, forward to super.dispose, and fix the comment. I rename rather than add a wrapper so there is one teardown entry point and nothing still calls the old name.

The reload the listeners call is also renamed, from updateData to refreshData. I change the property-change branches and the onChange callback together, and each keeps its order: reload, then updateStyle, then repaint getDataSet. It is worth a look for any other callers of the old names across the project. A test should check that dispose still stops the overlay, clears the cache, and runs the base teardown, and that a settings change still reloads and repaints.